Each time a user likes a jewellery item in the list, the adapter builds a brand-new Volley request queue. Repeated likes keep piling up queues and their worker threads, which wastes resources. The like action should reuse one queue for the adapter's lifetime.

Today the like handler in JewelleryAdapter assigns requestQueue from Volley.newRequestQueue on every call. On API 19 and below it builds one around a TLS-configured HurlStack, or a default HurlStack if the socket factory fails. Above that it uses the default queue. Every like starts a fresh queue that is never stopped, so threads and caches leak with each tap. The fix is to hold a single queue in the adapter and create it lazily on first use. I'm adding a likeQueue field and creating it only when it is null. That keeps requestQueue, which is probably a local or existing variable, pointing at the shared instance. It also leaves the retry policy and add calls untouched.

Other approaches exist elsewhere in the project. Some fragments reuse a requestQueue field and stop it in onDestroy. PostJewellerActivity stops the queue once the request finishes. An adapter has no lifecycle callback of its own, and stopping the queue after each like would defeat the reuse. So lazy reuse is what fits here.

One edge case: the hurlStack is still built on every call even when the queue already exists. It is simply ignored after the first like. A test should confirm that two like taps send both requests through the same RequestQueue instance.